Calling a group screen's procedures directly fails. dispatchEvent should accept a component, its name, the event name and an argument array. Instead it rejects those arguments with a wrong-type error, so a button click never reaches its handler. The exception procedure likewise refuses an error object. Both should take the arguments their methods take, so events and errors reach the screen.

In the Other and Community frames, the match methods check argument types before a ModuleMethod runs. For the four-argument selector 13, which is probably dispatchEvent, the first argument must be a screen instance, the second a Component and the fourth a String. The receiver seems to be counted as an argument, so a call with a button, "Button5", "Click" and an Object[] fails at the first position with -786431. Selector 12, probably process$Mnexception, demands the screen type too, so passing a YailRuntimeError is refused. I will shift the checks one position to match the real signature: Component, then String, then the unchanged third check, then Object[]. Selector 12 joins 1, 10, 11 and 190, which store any value, including null, unchecked. The comment in Community's match1 listing those selectors also needs to include 12. Any other screen frames with the same shape probably need the same fix and still need a look.

The test goes in GroupScreenCase so it runs on every screen. It gets Button5 by reflection and expects dispatchEvent to return TRUE and open the WhatsApp link for Group5. It then passes a YailRuntimeError to process$Mnexception and checks that the latest dialog shows "Bad value".